The code in ResultCanvas and its related legend classes uses unclear parameter and field names. ResultCanvas calls the ResultPanel it belongs to "enclosingInstance", and LegendPanel calls its label text "type". Rename them so readers can tell what each value holds. Behaviour should not change.

ResultCanvas keeps a final field named enclosingInstance. The constructor sets it, and setModel uses it to call refresh() on the owning ResultPanel after it swaps the ColorScale. The name reads like a leftover from an inner-class pattern and does not say the field is the owning panel. I'll rename the field and the constructor parameter to panel, so the assignment and the refresh call read naturally. LegendPanel has the same problem: its String parameter is called "type", but it goes into LegendItem, LineLegendItem and PointLegendItem as the label. I'll rename it to label in the constructor and in all four switch branches.

This is a pure rename. The field is private, so only ResultCanvas sees it. The public constructor signatures keep the same types and order, so callers should compile unchanged, though the other uses probably still need a quick look. A test only needs to confirm that setModel still triggers the panel's refresh and that legend items get the passed-in label.